AlertTypeManager has some needless local variables. A catch block copies the caught MxObjectPersistenceException into a second variable before logging it and rethrowing it. The lookup of the alert category's UI string goes through a temporary that is used only once, and its comment is split around that temporary. I want these simplified so the code reads directly. Behaviour must not change: the same exception is logged and rethrown, and the same category label is set.

In the persistence catch block, the code assigns e to pe, passes pe to myDebug.exception, calls myDebug.exit(METHOD_NAME), and throws pe. The alias adds nothing, so I can use e directly and keep the same object, the same logging and the same rethrow. In the category lookup, ApiUtility.getAString is called with STRING_ALERT_CATEGORY_RES_ID, "label", the alert category as the key, defLang, and the category again as the fallback. The result is stored in tmpAlertCat and only then passed to setAlertCategoryForUI. I can pass the call straight to the setter with the same arguments. I'll merge the two comments into one that says where the label comes from and that it mirrors how add and modify store it.

This is a readability cleanup. Rewriting the lookup as a helper would be more than the job needs. There is no edge case to think through: the fallback argument stays the category value, so a missing resource still gives the raw category. A test should check that a persistence failure still rethrows the original exception instance. It should also check that the UI category equals the resource label when one exists and the raw category when it does not.